The translation database's concrete implementation does not fit the Room library. It extends a base class with unclear names, overrides single-letter methods such as `a()`, `b()`, `c(LinkedHashMap)`, `f()` and `g()`, and builds its DAOs from implementation classes in an unrelated package. Because of this, the database cannot be built and run against Room's `RoomDatabase` contract. Clearing every table at once is also not supported. The goal is a database implementation that Room recognises, with clear method and type names, so that opening, migrating, observing and clearing the translation data work through the standard Room API.

Right now `TranslationDatabase_Impl` overrides five methods on its parent: `b()` returns a `wp7` open delegate, `a()` builds the `InvalidationTracker`, `c(LinkedHashMap)` returns an empty raw `ArrayList`, `g()` maps each DAO interface to an empty converter list, and `f()` returns an empty set of `Class<? extends qq>`. The five DAO fields are typed as `TranslationRecordDaoImpl`, `DocTranslateTaskDaoImpl` and similar classes from the `unnamed` package. What `wp7`, `qq` and the single-letter methods mean is unclear from the code. They only make sense if the parent is some custom base class and not Room's `RoomDatabase`.

The parent is changing to `RoomDatabase`, and the builder is moving to `RoomDatabase.Builder`. So this class has to override the methods that class actually declares. Those are `createOpenDelegate` returning a `RoomOpenDelegate`, `createInvalidationTracker`, `createAutoMigrations` taking a map keyed by `KClass` of `AutoMigrationSpec`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, and `clearAllTables`. If I kept the single-letter names, the `@Override` annotations would fail to compile. I could add thin forwarding methods and keep the old bodies, but that would leave two sets of names for the same thing and keep the unclear types in the signatures. I prefer to rename in place and give the parameters and returns proper generics, such as `List<Migration>` in place of the raw `List`.

`clearAllTables` is new and has to name every table the schema creates. That is six: `translation_records`, `smart_detection_records`, `doc_translate_tasks`, `translation_cache`, `glossary_entries` and `tm_entries`. I pass them to `performClear` with `false` as the first argument. I believe that flag concerns foreign-key handling, and the create statements I see declare no foreign keys, but I still need to confirm that for the glossary and TM tables. If a table is left out, a "clear all" would quietly keep its rows.

The open delegate stays in the `unnamed` package and receives this database in its constructor. It needs to set up the invalidation tracker every time a connection opens. The hook for that, `internalInitInvalidationTracker`, is protected on `RoomDatabase`, so a class in another package cannot call it. I am adding a public `initInvalidationTracker(SQLiteConnection)` on the concrete class that forwards to it. This matters because the comment on the tracker notes that observed queries, like the LiveData in CloudTranslateActivity, re-run only when a tracked table changes. If the tracker is never initialised, those screens would stop refreshing.

The DAO accessors keep their double-checked locking over volatile fields. The only change is that they construct the `*Dao_Impl` classes, which now sit next to the interfaces in the `dao` package. Those classes need to exist with a constructor that takes this database. The open delegate needs to move to `SQLiteConnection` and `SQLite.execSQL`. `TranslationDatabase` needs to extend `RoomDatabase` and use `setQueryExecutor`, `setTransactionExecutor`, `addCallback`, `addMigrations` and `build`. Query helpers such as `TmEntryQuery3` need to implement `kotlin.jvm.functions.Function1` and work on `SQLiteStatement`. I should also check whether the unused `LinkedHashMap` import and the old `unnamed` DAO classes can go.

For tests, I want four things pinned down. First, a fresh database at version 10 creates all six tables with the expected columns. Second, databases at versions 1 through 9 migrate step by step to 10 and pass schema validation. Third, `clearAllTables` leaves every one of the six tables empty. Fourth, inserting through a DAO while a query is observed triggers a re-run. Each accessor should also return the same DAO instance on repeated calls.